The entity layout view-model helpers do not build. The download-update wrapper, the content-merge function and the personalization-content step call factory members that are private or named differently, and one chain uses unclear operator names. The package needs to compile with unchanged layout behaviour.

EntityLayoutResultFactory keeps withContent as a private constructor property and activeDownloadUpdates as a private function. The small helper classes in the same package are separate classes, so they cannot reach either member. They also call factory.createActiveDownloadUpdates and factory.contentMerger.merge, which probably do not exist. I could add public wrappers under those names, but that duplicates logic and widens the factory's API. Instead I raise both members to internal, which keeps them inside the module, and point the callers at the real names. ComponentWithContent then calls withContent.applyContent with an EntityInstance of Identifiable rather than Content, so I still need to check that signature.

Other places need the same clean-up. ClearDownloadState should use withDownloadState. ComponentWithPersonalizationContent should read as onErrorComplete, map, then toSingle with the unmerged component as the fallback.

Tests should pin down three things. First, ActiveDownloadUpdatesOrEmpty yields Observable.empty() when the factory returns null. Second, the personalization step emits the unmerged component when the fetch errors or completes empty. Third, ClearDownloadState throws IllegalArgumentException for a non-download personalization.